Several branches of the `DispatchLambda` dispatcher use local variable names that describe something other than the value they hold. A `PendingIntent` is called `activity`, an `AnimationSpec` is called `anchoredDraggableState`, a pixel size is called `calculateCenterVerticallyOffset`, and a coordinates holder and a position holder are called `containerSizeState` and `otherSizeState`. Anyone reading or debugging these branches is misled about what each value is. I want these names to match what the values actually are, with no change in behaviour.

The dispatcher switches on an integer and runs a small block for each case. Several of those blocks bind locals whose names describe a different value than the one they hold. In the text-classification branch, `PendingIntent.getActivity` returns a `PendingIntent`, but the code calls it `activity`. It calls the result of `ActivityOptions.makeBasic()` `makeBasic`, which reads like a function, and it catches the exception as `e2`. In case 24, `density.roundToPx(FabSizes.containerSize)` is called `calculateCenterVerticallyOffset`, although it is only the container size in pixels. The real offset is computed on the next line. The vertical offset there also carries a `Dp` suffix, even though `toPx` has already converted it to pixels.

Case 25 casts `target` to `AnimationSpec` and calls it `anchoredDraggableState`. The reader expects a draggable state, but it is just the first of two animation specs passed into `TopBarAnimations`. Case 27 calls `queue.handle` `onDismissWithActionStore`, although the value is just the queue's handle. Case 28 is the worst. `containerSizeState` holds a `Coordinates` value that gets converted with `toWindow(0L)`, and `otherSizeState` holds a `PackedOffset` position. The intermediate `containerRect` is a packed origin, not a rectangle. That makes the quadrant comparison hard to follow, because the names suggest sizes and rectangles are being compared.

I rename these locals in place: `pendingIntent`, `basicOptions`, `e`, `containerSize`, `fabVerticalOffset`, `firstSpec`, `handle`, `coordinatesState`, `positionState`, `containerOrigin` and `position`. I could instead extract helpers, for example a function that packs two floats into a `PackedOffset`, since that bit-shifting appears more than once. But that changes structure, and a reviewer would have to check the arithmetic again. A pure rename keeps every expression the same and only changes identifiers, so it can be checked by eye. The existing comments, such as the 80 and 56 giving 12 example and the note about the high and low 32 bits, already explain the arithmetic and now read correctly against the new names. The stray `TopBarValue.Collapsed` expression statements in case 25 are unclear to me, and I leave them as they are; this pass is only about names.

The edge cases are about scope. Each rename is local to its `when` branch, so nothing leaks outside it. I need to check that no new name shadows something from the enclosing scope. In particular, `handle`, `position` and `containerSize` should not collide with members of the class or of `queue`. `containerSize` already appears as the property `FabSizes.containerSize`, but it is accessed qualified, so the local does not interfere. The catch variable `e` is confined to its catch block.

The same clean-up applies to `CollectSuspendLambda`, whose constructor property `state` is really an `InteractionSink?` and becomes `interactionSink`. It is a public `val` rather than a local, so any code that constructs it with a named argument or reads the property probably needs a look. Its own uses inside `invoke`, passing it to `PressLaunchLambda` and `DispatchSuspendLambda`, change along with it.

Since behaviour must not move, tests should pin down outputs rather than names. Case 24 should still pack the half-difference of bar height and container size into the high 32 bits and the vertical offset into the low 32 bits. Case 28 should still return the same drag direction for points at, left of, right of, above and below the container origin, including the boundary where `curX` equals `centerX`. The text-classification branch should still send with an options bundle on API 34 and above, and log rather than throw on a cancelled intent. Below 34 it should still send without options.